In the penalties screen, the field holding the target language id, the value that picks which language labels to load, is named `userId`. That reads like a user's identity and misleads anyone maintaining label loading. Rename it so it says what it holds, matching the other fragments that load labels.

Today `loadLabels` in `PenaltiesFragment` stores `session.getTargetLanguage(getActivity())` into a `long userId`. It then fetches labels for screen "223" with that id when the app language is not English and the id is neither 0 nor -1. In every other case it falls back to id 2. Nothing about the value relates to a user. The name is simply wrong, and a reader could easily think labels are per-user. I rename the field to `languageId` and update its three reads in the condition and the `getLanguageLabels` call. The logic stays exactly as it is, including the English check, the 0/-1 guards and the fallback to 2.

I prefer a plain rename over pulling the shared loading into a helper in `BaseLocationFragment`. This is meant to be a naming fix only. The sibling fragments (Complaints, Shifts, CustomerDetail) get the same `languageId` name so they stay consistent. Behaviour does not change, so no new test is needed. The code should still compile, and labels should still load for both a non-English target and the English fallback.